The play button lambda reads its font size through the single-letter extensions `Typography.g`/`.d`, `TextStyle.a` and `SpanStyle.b`. Its own comment even calls them colours. The code should name the Material typography styles it uses, so readers can see which style each state picks.

Today, when `enabled` is true, `PlayButtonLambda` reads `Typography.g.a.b`, and otherwise `Typography.d.a.b`. In the R package, `g` maps to `titleLarge` and `d` to `headlineLarge`. `a` turns the style into a `SpanStyle`, and `b` packs that style's `fontSize` into a Long through `packTextUnit`. The comment says it reads "colours", which is wrong: the value is a packed font size. Those extension aliases are being dropped, and other call sites move to `headlineLarge` and `headlineMedium` directly. Here I call `packTextUnit` on `titleLarge.fontSize` and `headlineLarge.fontSize`, and I fix the comment.

Taking `fontSize` from the `TextStyle` directly should give the same value as going through `toSpanStyle()`, so `ref` keeps the same Long. The `startReplace` group keys stay as they are. The imports of `R.a`, `R.b`, `R.d` and `R.g` become a single import of `packTextUnit`. A test should check that the enabled and disabled branches still produce the packed sizes of `titleLarge` and `headlineLarge`.